Opening the category screen reads the category list from the database right away, on the thread that starts the screen, instead of in the background. Database reads should wait for the io scheduler so startup doesn't block the main thread. Categories should still show once the load finishes.

The presenters build their Rx chains around values that are already loaded. QuizPresenter calls dao.loadAll() and wraps the result in Observable.just. SelectQuizPresenter does the same with dao.j() through fromIterable and with dao.m(categoryId) through just. startQuiz calls loadSongs(categoryId) eagerly. So even with subscribeOn(Schedulers.io()), the queries run on whatever thread builds the chain, which is probably the main thread during onCreate. The fix is to defer each read by using fromCallable for single values and defer for the iterable and for loadSongs. That way the work happens only when the chain is subscribed on io. Moving subscribeOn around would not help, because the reads happen before any operator exists.

The test swaps in a TestScheduler as the io scheduler and sets up the activity. It seeds the data only afterwards, then triggers the io actions and idles the main looper. It expects four children in categoriesLayout. If the read still ran eagerly, it would see the empty database and show no categories.